The detail screen keeps its background flows running after its view is gone. The app list, shared contacts, paired items and the notification sync for the selected category are tied to the view model's lifetime rather than to the screen's view. Navigating away and back can stack duplicate collectors that write into views no longer on screen. Collection should stop when the view is destroyed and start fresh when it is recreated.

Right now DetailFragment launches four flows with viewModelScope. These are the resolve-info flow feeding appsFlow, the contacts flow feeding sharedFlow, PairsFlow feeding pairedFlow, and the SelectedIndexFlow chain that runs NotificationSyncTask on a CoroutineScope built from viewModelScope's context plus Dispatchers.IO. That scope outlives the fragment's view, so every time the view is recreated a new set of collectors is added while the old ones keep going. The old ones hold onto stale triggers and views, and the sync task may run more than once. The fix is to launch in viewLifecycleOwner.lifecycleScope and swap the import to lifecycleScope. For the IO chain I keep the same pattern of wrapping the coroutine context plus Dispatchers.IO. Because the context carries the lifecycle scope's Job, cancellation should still follow the view. I'm not using the fragment's own lifecycleScope, because that would survive view destruction on the back stack and leave the same leak.

HistoryFragment has the same problem, and its sharing job and collectors move to the view lifecycle owner's scope too. A side effect is that a NotificationSyncTask still in progress gets cancelled when the view goes away, so I should check that the sync is safe to interrupt. A test should destroy and recreate the view and assert that each emitter receives exactly one set of emissions, and that nothing is collected after onDestroyView.